The toast helper's entry point is called `ShortToastHelper.q`, a one-letter name that says nothing about what it does, so call sites throughout the app read poorly. Calls should use a descriptive method name, `show`, so the code is self-explanatory, and toast behaviour and message texts should stay unchanged.

Right now every short toast in the app goes through `ShortToastHelper.q(...)`. In `CreateTopicViewModel`'s `syncClicker` it shows "请输入话题名称", "请添加话题图片" or "请输入话题说明" when the title, the picture or the description is blank. The same call appears in many other Kotlin and Java classes: adapters, dialogs, view models, clipboard helpers. The name `q` gives a reader no hint that it shows a toast, and that is the whole problem. There is no functional defect.

I'll rename the method to `show` and update every caller in the same pass. I'm not adding a `show` alias next to `q`, because that would leave two names for one thing. Each call site keeps its argument and its position, so the blank checks and the early `return@SyncClicker` exits in this view model still behave the same way. Java callers are included, and the project probably has more callers than the files I've touched so far, so I'll search for any leftover `q(` references. A compile is the real check that none remain. Beyond that, any test only needs to confirm that each validation still shows the same message text.